Screens that use the pull-to-refresh frame call it through the cryptic methods `aG(true)` and `qM()`. Nobody reading these screens can tell what those calls do. The wanted outcome is that every refresh-enabled screen calls the frame through clear, descriptive method names, so the setup and the end-of-refresh step read plainly and are easy to maintain.

In InviteRecordActivity the setup calls `ptrFrame.aG(true)` before installing the refresh handler. `finishRefreshAndLoad` calls `ptrFrame.qM()` when `isRefreshing()` is true, then ends the adapter's load-more. By where they sit, `aG(true)` probably turns off the pull gesture while the finger moves sideways, and `qM()` ends the refresh. I'll call them `disableWhenHorizontalMove(true)` and `refreshComplete()`. These names match the surrounding `isRefreshing` and `setPtrHandler` calls, so the API reads consistently. The work is a rename of the frame's methods, not wrappers in each screen.

Renaming the frame's methods means every caller must change together. That includes MoneyDetailFragment, NoticeFragment, IntegralMallActivity, ArroundFragment (two setup calls plus `stopRefreshing`), the order, goods and comment screens, and the frame class itself. A stale call anywhere breaks the build. The behaviour and the `isRefreshing` guards stay the same. A check should confirm that a refresh still stops its indicator, and that sideways swipes still don't start a pull.